The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. The account and upload callbacks still import and override with the old name, so they no longer match the downloader's callback contract. Bring every StringDownloadCallback subclass in line with the new name so the project builds again.

This callback extends StringDownloadCallback and overrides onError2, taking an app.http2.HttpRequest2 plus the Exception. The onError2 parameter in the base class probably now uses HttpRequest, so this override no longer matches. With @Override present, the build fails instead of leaving a stray overload that would never run. The fix is to change the import and the parameter type to HttpRequest. I keep the parameter name request2 and the body as they are. The error still goes to AccountLogReport, and the activity check after it is untouched.

The same rename has to go into every other StringDownloadCallback subclass. That includes RequestVoiceCodeCallback, the SmsVerify callbacks, LoginCallback, BaseQueryCallback, TokenResponseHandler, RefreshTokenCallback and the others. Afterwards a project-wide search should confirm no HttpRequest2 references remain. A test only needs to show that the override compiles and that onError2 still reports the error.